The analytics calls in the message-box list screen, and in many other screens, go through methods and helper classes whose names are single letters (UmsAgent.a, b, c, d and a JSON helper called b_2.a). Nobody can tell from a call site whether it logs a plain event, a page view, an event with a JSON payload, a per-user event or a page-id lookup, so mistakes are easy. The tracking API should have names that say what each call does. The app should report exactly the same events, payloads and "from" values as today.

This fragment reports analytics in several places, and every call is opaque. UmsAgent.a(mActivity, "listItemClick") and the later a(...) calls with "enterContactMsgBox" and "enterReadMsgBox" log a plain named event. UmsAgent.a() with no arguments returns something that goes into the "from" extra for MessageContentActivity, so it is probably the current page id. UmsAgent.c takes an event name and a string built by b_2.a(mEventValues), which turns a map into JSON and can throw JSONException. UmsAgent.d takes a user id before the event name. UmsAgent.b is called once, for "msgBoxRefresh". Other files do the same through a class called a_2, for example in MessageChatAdapter and YuanFenNewUiTabFragment, and DynamicDetailActivity calls a three-argument a(ctx, event, label).

The trouble is that a alone stands for three different things depending on arity: a plain event, an event with a label, and a getter. Reading the code means remembering that table. I want each entry point named for what it does. That gives onEvent, onEventWithLabel, onEventWithJson, onUserEvent, onViewEvent and getPageId on UmsAgent, plus JsonUtil.toJson in a util package in place of b_2.a. Callers that reached the agent through a_2 should use UmsAgent as well, so there is one class name to look for.

I could add descriptive wrappers and keep the short methods underneath. That leaves two names for each operation and lets new code keep using the letters. I would rather rename the library methods and update every call site together. Then the compiler reports any caller I miss, and no old name is left to fall back on. The catch is that this has to happen across all affected files in one step, including ones not listed here, or the build breaks.

Behaviour must stay the same. The event strings must not change ("listItemClick", "YYman_FemaleIconClick", "msgdetail", "msgBoxTab_photoclick", "msgBoxRefresh" and the rest), because dashboards key on them. The msgPosition value stays pos - 2 and is still put into mEventValues before serialising. toJson still declares JSONException, so the existing try/catch blocks stay as they are. If serialising fails, strEVentValues keeps whatever value it held before, just as it does now. The "from" extra must still get the same page id.

I also need to be careful with the overloads. Every two-argument a(ctx, String) becomes onEvent, the zero-argument a() becomes getPageId, and the three-argument a(ctx, event, label) becomes onEventWithLabel, not onEventWithJson, which is what c maps to. Mixing those up would still compile, since both take (Context, String, String), but would send the data to the wrong handler. So I will map each overload by what its implementation does, not by its position in the file. b goes to onViewEvent, which fits its use for a refresh action, but I should still confirm that in the agent before naming it.

There is no logic to test beyond the mapping. A useful check is a unit test around the agent, or a recording fake, that asserts onEventWithJson receives the same JSON JsonUtil.toJson produced for a known map. It should also assert that getPageId returns what a() returned before. After that, a clean build with no remaining references to a_2 or b_2 shows every caller was moved, and a quick run through the message list should send the same event names as before.